The preference getters in SharedPreferenceUtil carry needless boilerplate. They declare a local result variable, assign it, and then return it. The same pattern of redundant temporaries and pointless toString() calls on strings shows up elsewhere in the codebase. The goal is a tidier read path with identical behaviour, so the helpers are easier to scan and maintain.

At present, getBooleanPref, getIntPref and getFloatPref each open the package-named SharedPreferences in MODE_PRIVATE and read the value into a local. In the int and float cases the local is declared before the preferences are even fetched. Each method then returns that local. The temporary does nothing. Returning the getter's result directly keeps the same call and the same default handling, and it drops one or two lines per method. I'm leaving the setters and the way the preferences file is opened alone, because they aren't part of this cleanup.

Behaviour must not change. The comment about a value of another type under the same key throwing ClassCastException still holds, since the same pref.getX call runs either way, so I keep the comment. Similar cleanups go alongside this one: dropping toString() on strings, returning transport.call results directly, and making a command string final instead of copying it into another variable. A test only needs to confirm that each getter returns the stored value when present and defValue when absent, the same as before.